The mod-element bootstrap wraps every reflective lookup failure in an unchecked RuntimeException. This hides a checked error behind a generic wrapper. The mod class also carries an elements field and two private registration methods just to forward registry events. The wanted outcome is that reflective failures reach the loader as the original checked exception, and that the mod's construction and registration wiring reads as one compact, self-contained block.

Today ClocaniteModModElements' constructor walks every ModFileScanData and keeps annotations whose type is ModElement.Tag. It loads each class with Class.forName. For those whose direct superclass is ModElement, it calls the constructor that takes a ClocaniteModModElements. Any ReflectiveOperationException is caught and rethrown as a RuntimeException. After that it sorts and calls initElements on each element. I want to drop the try/catch and declare the constructor as throwing ReflectiveOperationException. The scan, filter, sort and init logic stays exactly as it is. Only the error path changes: a missing class or constructor now surfaces as itself rather than wrapped. I'm also tightening the class comment.

Because the constructor now throws a checked exception, ClocaniteModMod can keep creating it in a field initializer only if its own constructor declares that exception. So I move construction into the ClocaniteModMod constructor, which must also declare throws ReflectiveOperationException. The registerBlocks and registerItems methods then become lambdas that capture the local elements. Each lambda keeps the explicit RegistryEvent.Register<Block> or <Item> parameter type so addGenericListener still resolves. I'm relying on the mod loader to accept a throwing mod constructor; that probably holds, but it needs a look. Any other callers of ClocaniteModModElements' constructor also need checking. A test should confirm that a tagged class lacking the expected constructor raises the reflective exception itself, and that blocks and items still register in sort order.